When a batch of items is appended to the group list, only the last new row is reported to the RecyclerView. The other new rows are missed, which causes wrong animations, stale rows, or inconsistency crashes. Every appended item should be announced as inserted at its real position.

Right now addData in MyGroupAdapter calls addAll on dataList and then notifyItemInserted(dataList.size - 1). That tells RecyclerView that exactly one row was added, at the new end. The docs even describe it that way: 10 existing entries plus 5 new ones gives notifyItemInserted(14). For any batch bigger than one, the adapter's count and RecyclerView's idea of it stop matching. I report the whole block with notifyItemRangeInserted instead. The start is dataList.size - integersList.size after the add, so it is the old size, and the count is integersList.size. For the same example that gives (10, 5). I prefer this over notifyDataSetChanged because it keeps the insert animations and leaves the existing rows alone.

Nulls still count as items because addAll keeps them, so the range includes them. An empty list gives a zero-count range, which should do nothing. The try/catch that swallows exceptions stays as it is. I also need to update the KDoc. A test should add 5 items to a list of 10 and check that the observer gets one range insert with start 10 and count 5, and that a single-item add still gives (n, 1). Other callers that work around the old single notify probably need a look.